Several view models build their UI state the same way. They add an exception handler to the view model scope and turn a combined flow into a state holder that starts with an initial value. Today this goes through the wrappers MediaUtils.createScopeWithContext and MediaUtils.produceWithValue, which hide what the code really does and hand the caller nothing beyond the standard coroutine calls. We want these view models to use the standard kotlinx.coroutines operations directly, so readers see plain scope-plus-context and stateIn semantics. The behavior should not change.

Right now OkDialogViewModel combines the catch-wrapped intervals flow, the cart state for the request's stateKey, the active order flow and the delivery options collector. It then builds a ScopedJob with MediaUtils.createScopeWithContext from scopeOf(this) and loggingExceptionHandler. It feeds that into MediaUtils.produceWithValue with DispatchersDefault.EAGER and an initial DeliveryThresholdsUiState. Judging by their arguments, these two helpers are probably thin forwards to CoroutineScope.plus and Flow.stateIn. The comment on uiState already describes stateIn behavior: the initial state holds until the first emission, and collection runs in the view model scope with the logging handler.

I call CoroutineScopeKt.plus and FlowKt.stateIn directly and add their imports. I keep the arguments, the EAGER started strategy and the initial state exactly as they are, so the contract stays the same. I don't want to rewrite the helpers in place, because that would keep the indirection. Before I drop them, I need to confirm they add nothing extra, such as a dispatcher switch or extra error wrapping. The same swap goes into PaymentViewModel4, SharingModalViewModel, StateViewModel3, SessionViewModel3 and OrderDetailViewModel, and probably into more view models.

Edge cases: the null initial value some callers pass has to keep working with stateIn. The exception handler must still catch failures in upstream collection. A test should pin down three things. First, uiState exposes the initial DeliveryThresholdsUiState before any upstream emission. Second, it reflects the combined value after the upstreams emit, with eager start and no subscriber. Third, an upstream exception reaches the logging handler and does not crash the scope.